Several activities keep a public field holding a reference to themselves, and each has an unclear numbered name such as activity12, activity15, activity22 or activity23. The names carry no meaning and differ from screen to screen, so code that reaches into another activity, like the withdraw cancel listener, is hard to read. The field should have one clear name everywhere.

Right now WithdrawCancelListener's click path reads withdrawCashActivity1.activity23. It uses it to get the auth token through AppApplication.getAuthTokenValue, and it passes it into WithdrawResponseCallback in mode 1 together with the activity itself. The field is only a self reference. ManangeBankActivity, GameHistoryActivity and VerifyPhoneActivity have the same pattern, each under its own numbered name. I am renaming the field to self in every activity, not replacing each use with `this`. Outside code such as this listener holds the activity through a variable, and the callbacks take the reference as a separate argument. A rename keeps every call signature and runtime behaviour exactly as it is.

The WithdrawCashActivity1 declaration and its onCreate assignment have to change together with this listener. The callback classes and adapters that read the old field names probably need the same update, and I still need to grep for any remaining activityNN uses. There is no behaviour to test beyond the build compiling. A quick manual check should confirm that cancelling a withdrawal still sends the request and that both reloads still run, so the project compiles and the screens behave as before.